After a successful profile save, the update form closes and also pops a "Profile updated" toast, which is redundant since returning to the profile already shows the result. Drop that message. When the server refuses a save, the user must stay on the form and see the failure message so they can retry.

In `ProfileUpdateActivity`, the save callback checks whether `apiResponse` is non-null with status 1. If so, it stores the user through `SharedPref.setUserDetails(user, "")`, where the empty token keeps the bearer token. It then toasts "Profile updated" and calls `finish()`. Any other outcome, including a null response, toasts "Failed to update, please try again later" and does not finish. I'll remove only the success toast. The stored details and the `finish()` stay the same, so leaving the form is the only sign of success.

The refusal path has no coverage, so I'll add a test in `ProfileTest`. It signs in as "101", sets up the activity, clicks `buttonSave`, waits until the latest toast equals the failure text, and asserts the activity is not finishing. With the success toast gone, the failure message is the only toast this screen raises. Waiting on it is therefore unambiguous. I still need to confirm that the test backend probably refuses an unedited save for this user. Otherwise the wait never ends.